The external-URL branch of the link-handling code in the Website activities uses different, unclear local names for the same two values: the converted URI and its string form. One activity calls them newUri and newUrl, others use urlUri, uri2/uriString2, or replacementUri/raceUrl. This makes the copies hard to compare and maintain. The wanted outcome is one consistent, descriptive naming across these activities, with no change in behaviour.

In this activity, when externalOpenEnabled is set, a non-web URI is passed through IntentFactory.toExternalUri. The result goes into newUri, and its string form goes into newUrl. That string is handed to IntentHelper.openUrl and then recorded in lastUrl. If an exception occurs, the catch block checks whether newUri was assigned. If so, it shows the failed_to_open_url toast with that URI, sets lastUrl, and returns true. The name "new" says nothing about what the value is. Sibling activities hold the same pair under other names, some of them meaningless. Because of that, the branches can't be read side by side.

I'm renaming the pair to externalUri and externalUrl, since that describes exactly what they hold: the converted form meant for another app. I'm applying the same names in the other Website activities that have this block, and fixing a few similarly vague locals nearby. Examples are a parse variable in a download listener and a handled flag that really means the geolocation permission was granted. Pulling the duplicated block into a shared helper would cut the copies, but it changes structure, and I want a pure rename here. Every use inside the try, the nested try around openUrl, and the fallback branch has to switch together. The null check in the catch block still decides the fallback path. No test should need to change; existing behaviour, including toast text and lastUrl values, must stay the same.